The managed-object classes track which fields were set with a dirty bitmask. Some fields, such as childAction, are checked through named mask constants, but dn, rn, status and the extra-properties bit are still written as bare numbers (1, 2, 4, 8, sometimes in hex). This inconsistency makes the code hard to read and easy to break: a typo in one literal silently changes what counts as dirty, what gets serialized in DIRTY mode, or what gets validated. Every check and set of those four bits should use the same named masks as the other fields, with no change in behaviour.

In this class the dirty state lives in dirtyMask0. childAction is already handled through FLD_MASK0_CHILDACTION, but the other tracked properties use raw literals. isDirty compares against 0x1, 0x2 and 0x4 for dn, rn and status. setattr ORs the same literals in when those attributes are assigned. For any unknown attribute, setattr tests the bare number 8: while that bit is clear, it installs a fresh HashMap before putting the value. writeXml uses the same literals to decide which attributes to emit under WriteXmlOption.DIRTY, and 8 again decides whether xtraProperties is written. The validation method guards the dnMeta, rnMeta and statusMeta checks with 0x1, 0x2 and 0x4.

The trouble is that the meaning of each bit is spread across four methods as unlabelled numbers, sometimes in hex and sometimes in decimal. Sibling classes such as PolicySystemEp, AaaEpAuthProfile, EquipmentAutoconfigPolicy and VnicIScsiStaticTargetIf follow the same pattern, and some even carry comments explaining that "1, 2 and 4 are the dn, rn and status bits". A reader has to cross-reference setattr to learn what a check in writeXml means. A mistyped literal in any one place would quietly desynchronise dirty tracking from serialization or validation.

I will replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the existing FLD_MASK0_CHILDACTION style. The other options the code suggests are worse. A per-class private constant would duplicate definitions across every generated-style class. Rewriting the mask as an EnumSet or a set of booleans would touch the serialization and validation paths far more broadly than a readability fix warrants. Reusing the existing naming keeps every check reading the same way. Where these constants are declared, probably in a shared base or per class like the childAction mask, still needs a look, so that each class resolves them.

The one hard requirement is that the values stay identical: DN must be 0x1, RN 0x2, STATUS 0x4 and XTRAPROPERTIES 8. The extra-properties bit matters most. It drives both whether the map is replaced in setattr and whether the extra attributes are written in DIRTY mode. The comments here and in sibling classes refer to it as "bit 8", and they should stay accurate once the name replaces the literal. Any collision with the childAction mask value would merge two flags, so I want to confirm the constants occupy distinct bits alongside whatever FLD_MASK0_CHILDACTION uses. The sacl and propAcl emission conditions depend only on the write option, not the mask, so they are unaffected.

The same substitution has to go through the sibling classes consistently: isDirty, setattr, writeXml and the validators in each. I also need to sweep for stragglers. In AaaEpAuthProfile, for example, the status check in its attribute writer still reads dirtyMask0 & 4 and should be converted too. A text search for dirtyMask0 combined with a numeric literal across the project is the simplest way to catch the rest.

Since this is meant to be behaviour-neutral, tests should pin the observable effects. Setting dn, rn or status through setattr should make isDirty true for exactly that property and no other. A DIRTY write should emit only the set attributes plus childAction when that is set. Validation should run only for fields whose bit is set. Feeding an unknown attribute should leave the extra-properties handling as it is today. A direct assertion on the numeric values of the four constants would also guard against someone renumbering them later.